In several screens, code builds a fresh model object and then overwrites it on the very next line with one fetched from a list or map. This happens for specification rows, the version update and the province area data. The throwaway allocation is dead code that misleads readers and wastes work. It should go, with behaviour unchanged.

In the value and order text-change handlers, I build a new CommoditySingleSpecification and then at once reassign the variable from addSpecificationValues.get(pos). The first object is never used. The null check that follows only makes sense because get can return null, and the empty instance hides that. A reader could think there is a non-null default. The same pattern shows up in UpdateManager with VersionUpdate and mUpdateList.get(0), and in StoreInformationActivity with ProvinceAreaLinkageBean and dialogAreasDatas.get(...).

The fix is to declare and assign in a single statement. I won't keep the allocation as a fallback, because the code never used it as one. The null branch stays exactly as it is, so a missing position is still skipped. The valueMap and sortMap updates and the isNewAdd split stay as they are too. Behaviour should be the same. A quick check that editing a new row and an existing row still updates locally or saves as before is enough.